The `execute` method of KMBridgePlugin uses names that hide their meaning. The flag it returns to say whether the action was recognised is called `grate`. In the request-conversation branch, the value read from the "requestCode" field is held in a variable called `taskCode`. Rename both so they say what they hold, with behaviour left exactly as it is.

Today `execute` starts a boolean `grate` at true, sets it to false only in the final else branch when no action matches, and returns it. The name says nothing about that role, so `handled` fits better. In the branch that opens RequestConversationActivity, the code parses the params JSON and reads `requestCode` into a local named `taskCode`, then puts it under the "code" extra. The name was probably copied from the chatroom-task branch, and it makes a reader think a task code is involved. I want to name it `requestCode` so it matches the JSON key.

This is a rename only. The extra key stays "code", because the existing comment says the request code goes under the same key that chatroom-task uses, and changing the key would break the receiver. Both variables are local, so nothing outside `execute` should need to change. There is no behaviour to test beyond checking that the project still compiles. If any checks exist for unknown actions returning false, or for the "code" extra on the started intent, they should pass unchanged.